The stats-by-day request can end without the presenter hearing anything. If the server answers with a status other than 200, 400 or 500, or the network call fails for a reason other than cancellation, the screen is never told and probably waits forever. Every finished request that was not cancelled should report either success or an error.

At present, run() in GetStatsByDayInteractorImp executes call and switches on execute.code(). Only 200 goes to postStatsSuccess, and only 400 and 500 lead to a callback. Any other status falls out of the switch silently. In the IOException catch, a cancelled call is logged. Any other IOException gets only printStackTrace, so the presenter is never called there either. I'll add a default branch that calls notifyError(execute.message()). In the non-cancelled IOException path I'll call notifyError(e.getMessage()). Cancellation stays log-only because the caller asked for it and shouldn't get an error. e.getMessage() can be null, so notifyError and the presenter probably need a check for how they handle a null message. I'll update the comments to match the new behaviour.

Cancellation is decided by call.isCanceled(), and cancel() is presumably invoked from another thread. So I'll make the call field volatile, so the cancelling thread sees the assignment that the worker thread makes. Tests should pin down three cases. A 404 or 503 response reaches the presenter's error path. A non-cancelled IOException reports an error. A cancelled call reports nothing.